Hovering over a SimpleButton has two problems. A button that has no text colour set throws an exception on hover. It should just keep its default look. When a button does have a selected colour, the hover fade can step past that colour and keep drifting, especially after a long frame, so the button never settles on the colour it was given. The fade should always end exactly on the selected colour. BooleanView's fade has the same fault.

Today `onMouseOver` builds `animateColor` from `textColor.r/g/b` whenever the mouse first enters. A comment already warns that `setColor` must be called first, or this throws on null. The fade then moves each channel by `(textColorSelected - textColor)*delta` from `animateColor`. It accepts the new value only while that value is outside a 0.01 band around the target. If one step jumps over the band, the value is still accepted, because it lies outside the band on the far side. Later steps move further the same way, so the channel runs away from the target. `time` is reset every frame, so a slow frame gives a large delta and makes this more likely.

For the null case, I only start the hover when `textColor` is non-null. `mouseOver` then stays false and the button keeps its default colour. I still need to check that the mouse-out and draw paths behave when a hover never started. For the overshoot, I snap the channel to the target as soon as the step reaches or passes it. I test this with the sign of `(value - target) * (target - start)`: a product of zero or more means the step has arrived or gone past. This works in both directions without splitting into cases. When a channel's start and target are equal, the product is zero and the channel simply holds the target. I keep the 0.01 band for steps that are still short of the target. BooleanView's `colorA`/`colorB` fade needs the same guard.

A test should hover a coloured button, force large deltas, and assert that each channel ends exactly on the selected colour. It should also check that hovering a button with no text colour does not throw.